The hand-file loader still reaches the database through the old DatabaseManager singleton. The rest of the code base now goes through DatabaseServer. The loader's import and scan paths should use that same database entry point as the services, the hero-name lookup and the task executor. Otherwise database work is split across two access paths. The behaviour must not change: imports are still queued at low priority, and the scan still skips work during shutdown and waits on high-priority checks. This matters because the loader's import chain must feed the same embedded database the rest of the program uses.

HandFileLoader calls DatabaseManager.getInstance() in four places. importFile and submitFile wrap a FileImportTask with Executors.callable and submit it at DatabaseTaskPriority.LOW. scanRecursive checks isShuttingDown() before doing anything for a candidate file, and returns early, which also skips the recursion below that entry. If not shutting down, it submits a FileCheckTask at HIGH priority and blocks on the returned FutureTask. The surrounding code is moving to DatabaseServer: ServicesManager holds a DatabaseServer field, and DatabaseTaskExecutor forwards to it. The loader is one of the remaining callers of the old type.

The simplest move is a direct swap of the import and the four getInstance() call sites. In other files some methods change names: execute becomes runAndWait, submitCallable becomes submitCallableWithPriority, and submitFuture becomes enqueueFuture. Here, though, the loader uses only submit(Callable, priority) and isShuttingDown(). I need to confirm that DatabaseServer exposes both, with submit returning a FutureTask<T>. I could route the loader through DatabaseTaskExecutor.INSTANCE instead, but that interface has no isShuttingDown, and the calls would have to switch from submit to submitCallable. Calling the server directly keeps the loader as it is. Priorities, the early return on shutdown and the blocking task.get() all stay unchanged.

An integration test should drive files through the real loader chain into the embedded Derby database. It would write hand histories into a temporary watched folder and wait for HandParsedEvent counts. It should then assert that the hands land in the database, confirming that submits reach the DatabaseServer queue. Re-scanning the same files should not import them twice, because the FileCheckTask result gates the import.